Two composables in the calendar support code, the "page.period-days" row and the event-colour row, each build a fresh InteractionTracker on every recomposition instead of keeping one. Clickable state such as press and ripple tracking gets lost between recompositions, so taps and feedback on these rows can misbehave. Each row should keep a single stable interaction tracker across recompositions.

At both sites the code reads cr.rememberedValue() and, if it gets the empty sentinel (a2 in the first spot, ComposerSentinels.EMPTY in the second), creates an InteractionTracker on the spot. It never writes that object back with cr.updateRememberedValue. So the slot stays empty, and every recomposition builds a new tracker that gets handed to the clickable/modifier chain. That breaks remember semantics: any interaction state kept in the old tracker is thrown away, and downstream keys that compare it see a change each time. The nearby code for o2 already follows the proper pattern: check, create, store. I'm bringing these two slots in line with it, creating the tracker only when the value is the sentinel, storing it in the composer, then casting. This is better than hoisting the tracker somewhere else, because it keeps the slot layout unchanged and the slot order intact for the composer.

The cast must come after the store. In the second site I'm making o a var and passing the stored value straight to DialogStub.clickable. A test should recompose each row several times and check that the same InteractionTracker instance is used each time, and that it is created only once.